On the activity detail screen, the toasts for the favorite result, the apply result and the default case get the server's result code as their display duration, so how long they stay up is unpredictable. They should show for a normal short time. Also, when adding a favorite fails, the like button stays disabled and the user cannot retry.

The result handler in ActivityDetailActivity builds a tip string for each kind of request and then calls Utils.showToast(this, tip, resultCode). That third argument is the toast's length, but it receives the raw status from the server. A value such as 2 does not line up with the intended toast durations in any meaningful way. The fix is to pass Toast.LENGTH_SHORT in all three places, the favorite, apply and default branches. The same misuse shows up in the organization and edit-activity screens, which get the same treatment. I need to make sure Toast is imported here.

When the favorite request fails with anything other than the handled codes, mIbLike stays disabled, probably because it was disabled when the request was sent. I re-enable it only in that default failure branch so the user can retry. The success and already-favorited paths keep it as they are. A test should check that a failed favorite leaves mIbLike enabled and that every toast uses the short duration whatever the result code.